The checkbox span no longer builds. The marker-span base class it extends, and the shared style and rendering code around it, now use new names for the state the span relies on: its two saved flags, its font metrics, its "currently selected" drawing state and its icon-size helper. Checkbox spans still use the old names, so the editor cannot be compiled. Update the checkbox span to the current names. Saved notes must still load with the same checked and highlighted state, and checkboxes must look and behave exactly as before, including the grey selection box.

Today the checkbox span reads and writes several members that it does not declare itself, so they probably come from MarkerSpan. In `read`, bit 1 of the offset char sets `highlighted` and bit 2 sets `checked`. Bit 32 means a colour follows. `write` mirrors this and sets bit 32 only when `value` is nonzero. `copy2` and `getSpan` pass `fontMetrics` into new instances. The draw path sizes the square with `getWidth()`, and it paints a grey fill behind the box when `selected` is set. Those names are gone from the base class now, so each of these uses has to follow the new names: `mark`, `selecting`, `metrics`, `highlighted` and `iconSize()`.

The trap is that `highlighted` still exists but now means something different. The old persisted flag `highlighted` (bit 1) becomes `mark`. The old transient `selected` becomes the new `highlighted`. If I just let the old references keep compiling, bit 1 would silently drive the grey selection rectangle, and the real selection state would never be saved or shown. So I rename with meaning in mind, not by matching text. Bit 1 maps to `mark` and bit 2 maps to `selecting`, both in `read` and in `write`. The grey `drawRect` is guarded by the new `highlighted`. I keep the bit values and the nonzero-colour rule exactly as they are, so notes already on disk still decode the same way. `copy2` keeps the same argument order to the six-argument constructor: type, value, the two flags, metrics, extra. The flags still land in the same slots.

I am not changing any drawing maths. The scale still comes from `f.top/-23.24f` divided by density when the span has its own metrics. It falls back to the cache's `fontMetrics` when it doesn't, and `gap` still derives from `sizeSteps[0]`. Only the names of the metrics field and the width helper change. I should check that `iconSize()` returns the same value the old `getWidth()` did. Both the box size and the width of the grey rectangle depend on it. The cache's own `fontMetrics` field on `LineBitmapCache.getInstance()` keeps its name, so I leave that reference alone.

A test should pin down the round trip. It should write a checkbox with each combination of the two flags, with a zero and a nonzero colour, then read it back. The restored `mark` and `selecting` must match, a zero colour must come back as unchanged, and the flags must never leak into the grey selection `highlighted` state. It is also worth checking that a copy made through `copy2`/`getSpan` keeps its metrics.